The activity video URL in SingleActivityFragment and the activity thumbnail URLs in the list adapters each hardcode a fixed server host and port. Pointing the app at another server means editing every copy. All activity media URLs should come from the app's single configured API address.

Today videoUrl() in SingleActivityFragment builds the stream address by concatenating a literal host and port with "activities/" and the video name. CompletedActivityListAdapter and FreeActivitiesListAdapter repeat the same literal for Glide thumbnails. Any change of server means hunting down these strings, and one missed copy leaves a screen pointing at the old host. I'm switching all three to ServerAddress.api() plus "activities/". That way there is one source for the address, and I avoid adding another per-file constant that would just scatter the problem again.

The comment on videoUrl() warns that this URL is also the download cache key used by DownloadsFragment, so it must stay stable. I need to check that ServerAddress.api() ends with a slash and returns the same value the old literal produced in the current configuration. Otherwise downloads already cached under the old key would stop matching. A test should pin down that videoUrl() yields the expected full URL for a given video name. It should also confirm that the adapters build thumbnail URLs with the same prefix.